On the service order detail screen, the delete button for a completed order does not delete it. It only re-sends a status change to completed and then shows "提交成功！". The order stays on the server and the screen stays open. Delete should remove the order, report "删除订单成功！" and close the screen.

Separately, leaving a need's detail page before its status steps load must not pop a stray error toast afterwards.

Right now the `R.id.shanchuorder` case in `ServiceorderdetailActivity` calls `upStatus("service", serveOrderId, "sr_completed", "")`, the same path the other action buttons use. So "delete" is just another status move. The order list already deletes orders with a delete call. I'll add a small private method on the detail screen that builds the same request (orderType, orderId, the login user's id) and calls `delateOrder` on the API. On success it toasts "删除订单成功！" and calls `finish()`. I'm not reusing `upStatus` with a different target, because deletion isn't a state. The server error, HTTP failure and timeout branches mirror the existing messages. The existing test should then wait for `isFinishing`, check the toast text, and check that the store no longer has the order.

In `MyneedStatuFragment`, the enqueue callbacks touch `getActivity()` and toast even after the activity is gone. Both `onResponse` and `onFailure` should return early when `getActivity()` is null. A test should open `MyneeddetailActivity` for a missing order id, destroy it, let the call answer, and assert that no toast appears.